The exchange-success callback for the gift info screen still uses the old remaining-count accessors on the gift and the old name of the count text view. The gift model and the activity now use different names, so it has to follow them. After a successful exchange, the shown remaining count should still drop by one and never go below zero.

On a successful exchange, the callback reads the gift's remaining count through getRemainCount and subtracts one. It stores the result with setRemainCount, clamped so that anything at or below zero becomes zero. If the activity's giftNumText view is not null, it then refills that view from the gift_info_num_string resource. The activity now calls that view numText and binds it from getRestNum, so the callback has to use the same names. Otherwise it would not compile, or it would update a different field from the one the screen shows.

I keep the logic exactly as it is: the clamp, the null check on the view, and the toast afterwards. Only getRestNum, setRestNum and numText are swapped in. One thing I notice is that bindGift pads the count with a space on each side and this path does not. I leave that as it is here. A test should pin down that a count of 1 goes to 0, that 0 stays at 0, and that a null numText skips the text update without failing.